Reading the ledgerInfo navigation argument for the charts screen goes through `F.z(bundle, key, ChartsFragmentArgs::class.java)`, an unclearly named helper. Argument parsing should be plain, readable bundle handling that any maintainer can follow. The error messages for a missing argument and a null argument must stay as they are.

Right now `ChartsFragmentArgs.fromBundle` calls `F.z(bundle, "ledgerInfo", ChartsFragmentArgs::class.java)`. From the call site it looks like it checks that the key is present, and the class argument suggests it also sets a class loader. If that check fails, the method throws the "is missing and does not have an android:defaultValue" error. The name says nothing about what it does, and the import of `androidx.navigation.F` exists only for this call. I'll set the bundle's class loader to `ChartsFragmentArgs::class.java.classLoader` and then test `containsKey("ledgerInfo")`. That states both steps openly and lets the import go.

The class loader has to be set before anything is read. Otherwise the Parcelable `LedgerInfoProfile` could fail to unmarshal. The Parcelable/Serializable type check, the null-value error and the missing-key error stay as they are. I'm applying the same rewrite to the other Args classes that use `F.z`. A test should confirm that a missing key and a null value still raise their distinct messages, and that a valid profile round-trips through a bundle.